Permission request codes for camera and storage are bare numbers (4 and 2) repeated across many activities and views, both where permissions are requested and where onPermissionGranted handles the result. Nothing ties the two ends together, so the pairing is easy to break and hard to read. Each request and its handler should refer to one shared, named definition for the camera code and for the storage code.

In FileUploadBaseActivity the permission check asks for storage with code 2 when camera is already granted. It asks for camera with code 4 when storage is granted, and otherwise for storage with 2. onPermissionGranted switches on 4 and 2, and both cases call phoneUpload(). The same pair of literals shows up in GroupChatDetailActivity, AccountInfoCompleteActivity, EditNewImage, ClubSettingActivity and probably other places. Comments there even explain that "Request codes 4 and 2 match the camera and storage permission requests made in AvatarListener", which shows the meaning lives only in convention.

I will put the codes into PermissionUtils as PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_STORAGE, next to PERMISSION_CAMERA and PERMISSION_STORAGE. Per-class constants would repeat the values again. Both constants must be compile-time static finals, because they are used as case labels. They should keep the values 4 and 2 so that behaviour does not change. Any caller or handler I miss would still work, but I should search the project for every remaining literal 2 or 4 in requestPermissions or onPermissionGranted. Comments that still cite the numbers need updating too. A simple test can check that the constants keep their values and that a grant for each code still reaches phoneUpload().